The message gap fixer's monitoring is incomplete and sometimes wrong. When a check ends at the analyse stage without taking the async path, nothing is reported. When the network fetch returns an invalid response, the result still carries the full message list, including messages after the gap. The in-progress state is also not recorded once validation passes. Reports and results should reflect what was actually verified.

The synchronous wrapper calls MonitorReporter.report only when res.second is true, on the assumption that the async callback covers everything else. A check can stop at CheckTask.STAGE_ANALYSE and still return false, so that case never gets reported. I will also report when task.stage is STAGE_ANALYSE. I am not rewriting the whole condition, because widening it further could report twice on the async path. In check(), the checking flag is not set after validation passes. I will set it just before PerfTracker.start() so failed validations never mark a check as running. I still need to confirm that every exit path clears it.

When the fetch's result.checked is invalid, the code marks STATUS_FAILED but leaves allConList as it was. That list may hold messages past the gap that were never verified. Setting allConList to preConList limits the result to messages known to come before the gap, and I will update the comment to match. Tests should cover three things: an analyse-stage early stop produces exactly one report, an invalid response yields preConList with STATUS_FAILED, and a valid response keeps the existing STATUS_OK rule.